The follow list screen can crash when a server response comes back after the fragment's view is gone, for example when the user leaves before the fans list or a follow-change reload finishes. Late responses should be ignored quietly instead of crashing the app.

Two callbacks touch refreshLayout directly. The fans-response handler sets total and then calls setNoMoreData on FocusFragment.this.refreshLayout. The follow-change handler calls closeHeaderOrFooter before clearing fansItems and resetting followId to "0" for a LOAD_TYPE_NORMAL reload. Both run when a network reply arrives, and that can happen after the view is torn down. refreshLayout is probably view-bound and nulled, or never set, once the view is destroyed, so dereferencing it throws a NullPointerException.

I'll add an early return when refreshLayout is null in both places. In the fans handler the guard goes after total is assigned, so that value is still recorded, and before the no-more-data decision. In the follow handler it goes before closeHeaderOrFooter, which means the list isn't cleared and no reload starts for a view that no longer exists. I'd rather check the field than isAdded(), because the field is what actually gets dereferenced. A test should deliver each response after destroying the view and assert nothing throws.